Several test classes each carry their own loop for waiting until an asynchronous server reply arrives. The loops differ in how they pause, how long they wait and what they report on failure. The web screens test sleeps, throws InterruptedException and never fails clearly when the toast does not come. All tests should wait for replies the same way, with one clear failure when the wait runs out.

Today the shop review test in WebScreensTest clicks confirm and then loops up to 100 times. Each pass sleeps 50 ms and idles the looper, and the loop stops once a toast exists. If no toast ever appears, the loop just ends. The failure then shows up only as a confusing assertEquals against a null toast. The Thread.sleep also forces the test method to declare InterruptedException. PagerJobsTest has a waitFor that idles 50 ms at a time against a 10-second deadline. CardJobsTest has an idleUntil that sleeps 20 ms between idles. The login support has waitFor with a descriptive message. These are the same idea written four times, so I'll put one idleUntil(BooleanSupplier) on backend.BackendAnswers, next to the backend replacement the replies come from, and have every test import it.

In this file the shop review test calls idleUntil, waiting until the latest toast is non-null. The throws clause goes away, assuming the shared helper wraps interruption itself. I should check whether the static idle import is still used elsewhere in the file. The existing assertions on the "评论成功" toast and on the stored reply_content and reply_star of shop 7 stay as they are. They pin down that the review text and the stars actually reached the server. Other test files drop their private loops and unused imports in favour of the shared helper.